When the PDF made from images is shared a second time, the page progress does not start again from the first page. It carries over from the earlier run, so it no longer ends at the page count. Separately, a failed export is silently dropped and still reported as done. Progress should restart on every run, and failures should reach the error handler and not count as completion.

In the ImagesToPdf branch of runPageLoadFlow, the code sets loading and pageCount from selectedUris(), but it never resets currentPage. A second share therefore keeps counting from wherever the first one stopped. I'll set currentPage to 0 next to pageCount, and do the same in loadPages so both flows start the same way. The catch block is a second problem. After ensureActive it swallows every non-cancellation error and falls through to onDone(). I'll have it pass the error to action, clear loading, and return early, so onDone is skipped. Cancellation still escapes through ensureActive, as it does now.

The test should pick two images, make the PDF, then share it twice. After each share it waits for loading to clear. At the end currentPage should be 2, not a count carried over between runs.